The SDK scatters bare literals such as "1", "2", "3", 100, "SIMmulti_info" and "simgame_prefs" across presenters, HttpManager and config code. The verification-code type strings must match between the request and the follow-up call. Those values should be defined once, so they cannot silently drift apart.

In RegisterByPhonePresenter, the verification-code request passes the literal "1" to getVCodeReauest. HttpManager's registration call later sends its own literal "1" as vcode_type. The two only agree because someone typed the same character twice. The same pairing exists for bind phone ("2") and forgotten password ("3"). If either side is edited alone, the server probably rejects the code, and nothing in the code links the two sites.

I'm putting each value into one shared constants class, SDKConstant in com.aldavio.sdk.msdk.model, rather than into local constants or an enum. HttpManager, the presenters, FTEventManager and the init manager all need the same values, and they must stay plain strings and ints because the request map and getUsesdk expect those types. Every literal has to be swapped in the same pass, or the pairing stays split. The constants must keep exactly the old values. A test should assert that each presenter's request type equals the vcode_type HttpManager sends for the same flow.